The order screen tests each build the same trading scene by hand: a backend, a seller "sam" and a buyer "bob" with balances and pay types, a listing of sam's, and a run of purchases against it. They also dig label strings out of views with repeated findViewById-and-toString chains. The order tab test, the lobby test and both order detail tests all repeat this, so every change to the scene means editing several files, and the setup hides what each test checks. I want the orders tab tests to build that scene through shared test helpers and read labels concisely, while checking exactly the same behaviour as before.

Both tests in OrderFragmentTest open the same way. They take AppDriver.backend(), create sam and bob through TradeKit.user with a balance and pay type 3, list 500 for sam with pay type "3" and a last argument of 1, and call b.trade.buy(listing, bob, 3, BigDecimal(10)) once per order. The first test also has bob list 30 so that sam can buy it, and the paging test buys a newest order at the end. All of this is the same buyer/seller/listing scene that the lobby and the buy and sell detail tests build, with only the amount and pay types changing. The other test files are moving to a shared market helper in TradeKit that holds the backend, sam, bob and one listing of sam's, plus an order call that buys from it for bob. This file should use it too, so the scene is defined in one place.

The only argument an order here needs is the amount, 10. I expect the helper's order to keep pay type 3 and the listing's terms, since the market is built with 500 and pay type 3, the same values used today. That needs a check against the helper before I rely on it, because the state badges and the counts of 3 and 25 rows depend on every purchase going through.

Balances need the most care. Today bob starts with "100" in the first test and "0" in the paging test, and the first test later asserts that b.money(bob.money) is "205.00". The market probably gives bob nothing at the start, matching the paging test, so in the first test I will credit bob with "100" on the backend right after building the market. That keeps the 205.00 assertion meaning the same thing. Sam started with "1000" before. I need to confirm that whatever the market gives him still covers the 500 listing, because his balance only matters to whether the listing can be made. Bob's own listing of 30 and sam's purchase of it stay as direct b.trade calls, now using m.sam, since that flow runs the other way and does not fit the market's single listing.

The text reading changes too. The shows helper maps every row to findViewById<TextView>(id).text.toString(). TradeKit.texts(list, id) already returns exactly that per-row list, and the lobby test uses it, so shows can use it as well. For single views, the badge check and the tvAmount assertion, a small TradeKit.text(view, id) returns one label as a string. After that nothing in this file refers to TextView, so its import goes. The other test files lose the same import and their local text helpers for the same reason.

Some things must not change. The waitFor calls stay, and so do their descriptions. shows still returns the first row. The row counts 3, 20 and the paging flow stay as they are, and the last check still finds newest.sn in tvTicketNumber after AppDriver.resume. The second test no longer needs b or bob as locals. It logs in with m.b and m.bob and keeps the orders list for the later search and refresh steps.

What the tests must keep pinning down: the orders tab lists each kind of order with the right states and badges of "1" and "1", the API tab shows 100.00 as 成功, bob ends at 205.00, and the paging, search, date-filter and refresh flow behaves as before. If all of that passes unchanged on the shared market, the refactor kept the behaviour.